Price and list cell text colors in the contract symbol switcher and the other market, futures and plan-order lists are resolved through a project-local `compat.ColorCompat` helper. I want these to use the standard AndroidX color lookup instead, so the codebase stops depending on a custom compatibility wrapper for something the support library already provides.

Right now `ContractSymbolSwitchProvider` sets the `item_price1` text color with `ColorCompat.getColor(mContext, R.color.xp_ds_text_primary)` when a ticker is present. The same pattern runs through `MarketListSelectProvider`, `MarketListProvider`, `MarketListProvider2`, `FuturesListProvider` and `PlanOrdersAdapter`. That includes the conditional cases that pick `dark_night` or `white` depending on night or dark mode. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments (a Context and a color resource id) and returns a resolved int. So each call swaps one for one, and the only other edit is the import. I keep the color resources and surrounding logic untouched.

I'm not changing `ColorCompat` itself. Removing it should wait until every caller is migrated, and more files still need a look. I should check that `ColorCompat.getColor` doesn't do anything extra, such as theme or night-mode handling, because the AndroidX call only honors the context's theme. The resulting colors should be the same, so a test or visual check should confirm primary and tertiary text colors and the night-mode ratio color look unchanged.